The switch task's branches are hard to read. Values are copied into throwaway locals such as execute through execute6, str, target4, payload4, context1, path and path1 just to be used once. The loader branch also opens its trace section through an unclear helper wrapped around a trace-scope object. That makes it hard to see that this section pairs with the endSection calls the comments describe.

I want this code tidied so each branch reads plainly. Every request, receiver and InitResult must behave exactly as today, and the trace section should visibly match its end calls.

Each non-default branch of the switch currently gets the package name, builds a request bundle, and then copies target.reporter and target.sessionId into two locals. It passes those locals straight into a result receiver (CheckResultReceiver, FetchResultReceiver or QueryResultReceiver) when calling zzr, zzp or zzm. The fetch branch also copies clientVersion and clientTimestamp into str and timestamp before filling a fresh Bundle with zze.zzc. None of these locals is read twice or changed, so they add names without adding meaning. I can pass the properties straight into the call and keep the service codes (21, 18, 21), the package name and the bundle construction exactly as they are.

The default branch copies this.target and this.payload into target4 and payload4. It then casts target4 to Context four separate times, once inline for loadLibrary, once as context and once as context1, with a fourth cast inline for ContextInitializer.initialize. I will cast once into context and reuse it for filesDir, codeCacheDir, the dataDir fallbacks and the initializer call. The fallback order stays the same: filesDir falls back to "files" under dataDir, and codeCacheDir falls back to cacheDir and then to "cache" under dataDir. I will rename path and path1 to filesPath and codeCachePath so the InitResult arguments say which is which. Reading target and payload directly instead of through snapshots is only equivalent if they cannot change while this method runs. I need to confirm they are immutable properties. The work posted through loader.executor.execute(b_2(this, 12)) runs elsewhere and probably does not reassign them, but I should verify that.

The trace start is the part I care most about. The comments say every exit must close the section: the success path ends it after the try, and the catch ends it on failure. That only holds if the start is a plain platform beginSection on the same thread. Right now the start goes through k_2.c(TraceScope.begin(...)), and it is unclear what that wrapper does. It might add its own bookkeeping or might not open a section at all, and then the endSection calls would be unbalanced. Calling Trace.beginSection("FlutterLoader initTask") directly makes the pairing obvious and lets me drop the k_2 and TraceScope imports. I considered keeping TraceScope and only cleaning up the locals, but then the mismatch between how the section is opened and how it is closed would stay hidden. I need to check that the Trace import resolves to the platform class. I also need to check that the matching end calls, which sit outside the lines I am editing, use that same class.

The section name must stay exactly "FlutterLoader initTask" so existing trace captures still match. The UnsatisfiedLinkError handling around loadLibrary stays as it is. So does the rule that an endSection failure inside the catch is attached as suppressed, so the original exception still propagates.

Other work this needs: confirm that nothing else in this file still uses k_2 or TraceScope once the imports are gone. Also check whether TraceScope is still used anywhere else in the project or can be dropped.

A test should pin down that the loader branch returns an InitResult whose two paths come from filesDir and codeCacheDir. It should cover the fallbacks when filesDir is null, when codeCacheDir is null but cacheDir is not, and when both cache dirs are null. It should also check that a begun trace section is ended on both the success and the failure path. For the other three branches, a test should assert that each receiver gets the target's reporter and sessionId and that the service method is called with the same code and bundle as before.